The network-availability check is scattered across two helpers that share the name `NetworkUtils`: one in `util`, one in `common`. Screens pick one or the other at random. The web view screen, `MainModel`, `PopularFeedPresenter`, `LoginLauncher` and others should all use the single shared helper in `app.util2`. That way every screen decides "offline" the same way, and the duplicate helpers can later go away.

In the web view activity, three places call `util.NetworkUtils.isNetworkAvailable`. `onPageStarted` calls it to decide whether to reveal the page after `showLoading()`. The error callback calls it so that, for the listed `net::ERR_*` descriptions, the error page shows only when the device is really offline. The setup path calls it before loading `startUrl`. Other classes make the same check through `common.NetworkUtils` instead. I want every caller on `app.util2.NetworkUtils2`, which sits in the same package as the `AndroidUtils` these classes already import. For this file the change is only the import plus the three call sites. The arguments stay as they are: the application instance in one place, `getApplicationContext()` in the others. I am not adding a wrapper or keeping the old class as a delegate, because a delegate would leave two names in use.

The risk is a change in behaviour. I still need to check that `NetworkUtils2.isNetworkAvailable` takes a `Context`, returns a boolean, and treats "connected but not yet validated" the same way the old helpers did. If it differs, the error page could appear or vanish in different cases. Many other files switch at the same time, so every import of both old helpers has to be updated before they can be removed. A test should pin offline versus online: `onReceivedError` with `net::ERR_INTERNET_DISCONNECTED` shows the error page only when the helper returns false, and `onPageStarted` shows the web page only when it returns true.